When a page's ClickCameraFilm route opens the album with a "size" that is not a number, for example an empty string, the album should not break. It should fall back to letting the person pick a single picture, just as when no size is given.

Right now CameraFilmActivity sets MAX_SIZE by checking only whether the intent has a "size" extra. If the extra is there, it calls Integer.parseInt on it directly. A page that passes an empty or non-numeric size therefore makes parseInt throw while the album is starting, and the album never opens. The fallback of 1 is only used when the extra is missing entirely. I want that same fallback whenever the value is not a number. I plan to guard on CommUtil.isNumeric of the string extra rather than wrap the parse in try/catch. That keeps the logic a single expression. An isNumeric check probably also covers a missing extra, since getStringExtra returns null then, but I still need to confirm that isNumeric handles null and what it accepts, such as signs or very long digit strings.

In CameraFilmActivityTest I'll add a case that opens the album with an empty size. It clicks the select control on two grid items and asserts that tv_image_choice_count reads "1". That pins both that the album opens and that the limit is one. I'll also extend the class comment to describe this behaviour.